The async tasks that load shop data and build views (the order list, shopping cart, order detail and order submit tasks) use clumsy, auto-style names: locals prefixed with "local", a catch variable called localException, and a constructor parameter called paramLayoutRelative even though it simply becomes the container. These names make the code harder to read and review. They also differ from the plain names used elsewhere. I want these names cleaned up to read naturally and to be consistent across the tasks, with no change at all to what the tasks do.

MyOrderTask takes a context, an action item, a mode, an inner item, a LayoutRelative and layout params, and stores them in fields. In onPostExecute it casts the result to MyOrderInfo and holds it in localMyOrderInfo. If that is null, it shows the generic error. If the status failed, it shows the server message through ActionLauncher.showError. If the mode is negative, it builds a WeShopMyOrderView held in localMyOrderView, calls showOrders with the hint text and action parameter, and adds the view to the container. loadMyOrder catches any exception as localException and only prints it. Nothing is wrong in behaviour. The need is only readability: the "local" and "param" prefixes add noise, and the parameter feeding container is named after its type, not its role.

I'm doing a pure rename. The local becomes myOrderInfo, the view becomes myOrderView, the catch variable becomes e, and the LayoutRelative constructor parameter becomes layoutRelative. Renaming a constructor parameter or a local cannot change callers, since Java binds constructor arguments by position. I'm keeping the other constructor parameters (paramContext, paramActionItem, paramInt, paramInnerItem) as they are in this file. I'm also not restructuring the methods or touching the existing comments. I considered renaming the parameters to match the fields exactly, as OrderSubmitTask does with this.context = context. That would mean adding this. qualifiers throughout the constructor, and a larger change is more error-prone for no gain here, so I'll keep it minimal.

For edge cases, the only real hazard is shadowing or collision. The class already has a field named myOrder, and the new local myOrderInfo does not clash with it. The view call still passes the field myOrder, not the local, exactly as before. The super.onPostExecute call must receive the renamed local, so the same object is still passed up. Every use of each old name has to be updated, including the one in the showError branch, or the class won't compile. The same rename pattern applies to ShopCartTask and OrderDetailTask, and probably to some of the other task classes too, which I still need to check.

Testing should pin down that behaviour is unchanged. With a successful result and a negative mode, a view is added to the container. With a failed status, showError receives the server message. With a null result, the generic error is shown. In every case, the progress dialog is dismissed. A clean compile is the main check, since a missed reference would fail the build.